The sku quantity stepper ignores the width its parent gives it. Even with a fixed width it measures as though its width were unconstrained, so it ends up the wrong size. It should respect an exact or bounded width from the parent and still fall back to its minimum width when none is given.

In onMeasure, GoodsQuantityAnimNewSkuStepper sets widthMeasureSpec to the result of getDefaultSize(minWidth, widthMeasureSpec). That result is a plain pixel size, not a measure spec, so its mode bits are zero. RelativeLayout.onMeasure therefore reads it as an UNSPECIFIED spec and ignores the parent's EXACTLY or AT_MOST constraint. The size that getDefaultSize picks is right: minWidth when the parent leaves the width unspecified, otherwise the parent's size. Only the mode is lost.

I'll keep the getDefaultSize call and wrap its result with MeasureSpec.makeMeasureSpec, reusing the mode from the incoming widthMeasureSpec. An EXACTLY width then stays exact, AT_MOST stays a bound, and UNSPECIFIED passes minWidth with the mode still UNSPECIFIED, which acts as a hint rather than a limit, much as the current code does. Height is left alone. A test should measure with an EXACTLY width and check that getMeasuredWidth equals that width. It should also confirm that an AT_MOST spec does not produce a width larger than the bound.